The SDK-side database handler builds heart-rate session records and daily records from query rows by hand: every column is read and passed positionally to the record constructors. The app's own database reads the same kinds of rows from tables with the same column names, and it keeps its own copy of those table and column names. Two copies of the same mapping and naming can quietly drift apart, for example through a reordered argument or a renamed column. The goal is one shared definition of how these rows become records, so both databases stay consistent.

Today `DatabaseHandler_SDk` walks a cursor ordered by `DatabaseHandler_Wristband.KEY_DATE`. For each row it builds a `Data_HeartRate` from twelve columns looked up with `getColumnIndexOrThrow`: date, duration, distance, speed, step, calories, average heart rate, the heart-rate value string, sample period, and the up, in-range and low times. It builds a `Data_Daily` the same way from nine columns: date, step, distance, calories, active time, deep sleep, light sleep, wake-up and heart rate. Nearly all of these arguments are ints passed by position, so a swapped pair such as distance and speed, or up time and low time, would still compile and would corrupt data without any error. The app's `DatabaseHandler` probably contains equivalent mapping code, and it also declares its own `TABLE_*` and `KEY_*` strings that repeat those in `DatabaseHandler_Wristband`.

My plan has two parts. First, `DatabaseHandler` drops its private copies of the shared table and column names and imports them statically from `DatabaseHandler_Wristband`. Only its own names stay local: the minute-table list, the minute table prefix, table name, day, table index, time zone, user code and average. Second, `DatabaseHandler` gets static helpers that turn the current cursor row into a `Data_HeartRate` or a `Data_Daily`. The SDK handler calls them inside its existing loops. The caller still owns `moveToNext` and the `finally` block that closes the cursor, so the helpers only read the current row.

I considered adding cursor-taking constructors to `Data_HeartRate` and `Data_Daily`. That would tie plain data classes to Android's database API, and they are probably used elsewhere as simple value holders. I also considered putting the helpers on `DatabaseHandler_Wristband`. But the app database is the long-lived consumer, so `DatabaseHandler` fits better. That does make `DatabaseHandler_SDk` depend on `DatabaseHandler`, and I should check that this direction does not create an awkward cycle.

The helpers need to keep failing loudly on a missing column, as `getColumnIndexOrThrow` does now, rather than returning defaults. They also need to pass arguments in exactly the current order. The SDK queries must still return every column the helpers read; I need to check their projections. Every other place in `DatabaseHandler` that builds these records inline should switch to the helpers too, otherwise the duplication just moves. Any name that `DatabaseHandler` used but `DatabaseHandler_Wristband` does not declare will now fail to compile, and I must fix each of those. The logging-map keys that were documented in the old block also need checking.

For tests, insert a heart-rate row and a daily row with a distinct value in every column, read them back through both handlers, and assert each field of the resulting records. Distinct values matter most for the neighbouring int fields, since they catch ordering mistakes. Another test should confirm that a query missing a required column still throws.